On the traffic rulers screen, refreshing a list that already shows rows and getting back no results leaves a blank list and no empty page. The empty page should appear whenever the data comes back null or empty, so users know there is nothing to show.

Right now the observer that handles list emissions branches on whether activity.adapter.data is empty. If the list was empty before, a null or empty value calls activity.showEmpty(). If rows were already shown, the value goes to adapter.setNewData and then loadMoreEnd() is called, with no check on the value. So a refresh that returns nothing clears the rows and leaves a bare list instead of the empty page. The comment above the branch even describes this as intended, which is exactly the complaint.

I want to keep the non-empty branch as it is, so the old rows are still cleared through setNewData and load-more is still ended. After that, if value.isNullOrEmpty(), I call activity.showEmpty(). I don't want to reorder the outer branch, because the first-load path handles more than this case. I also need to rewrite the comment so it matches the new behaviour. A test should start from a populated list, emit null and then an empty list, and check that the rows are cleared and the empty page appears. It should also check that a non-empty refresh still shows its rows.